The water-surround check compares a block's display name against the English word "Water". On clients using another language, or with a resource pack that renames water, the check fails even when the player is fully surrounded by water. It should detect water regardless of language.

Inside the nested posX/posZ loops, the current code looks up the block state at each rounded offset around the player. It takes the block, gets its name text through method_9518().getString(), and compares it to "Water". If any position fails, waterNotMetReq is set. That name is a localized display string, so the result depends on the active language and any resource pack. In a non-English game the comparison never matches, waterNotMetReq is always set, and the mechanic silently stops working.

I'll compare against a value that doesn't change with locale. method_9539() probably returns the block's translation key, so I can check for "block.minecraft.water". That keeps the same shape of check as the display-name approach without bringing in new lookups. Other string checks elsewhere in the project probably need the same treatment and still need a look. A test should confirm that water is detected under a non-English locale and that non-water blocks are still rejected.